The station sync client can only ever talk to one fixed endpoint with one fixed key, because both are written into the class itself. That makes it impossible to point the client at a different server, such as a local stub during tests or another deployment, without editing the source. I want whoever creates the client to be able to supply the endpoint URL and the key. Existing code that creates the client without them should keep working exactly as it does now, with the same defaults.

Right now the endpoint string appears as a literal in three places: `isConfigured`, `getRemoteStations` and `replaceRemoteStations`. Each one trims it before use. The key literal also appears twice in `replaceRemoteStations`, once in the JSON body under "api_key" and once in the "X-Api-Key" header. The class only receives a `StreamRepository`, so nothing outside it can change where it connects. The copies also have to be kept in sync by hand.

I plan to pass `apiUrl` and `apiKey` as constructor parameters, with defaults equal to the current literals. That keeps every existing `StationSyncClient(repository)` call valid and unchanged in behaviour. Every use of the literals will read the parameters instead. I'm choosing this over reading a config file or build constant because constructor injection is what a test or a small command-line runner can use directly. Inside `isConfigured` and `getRemoteStations` I'll keep the trim through a local `val apiUrl = apiUrl.trim()`, which shadows the property. `replaceRemoteStations` builds its `URL` from `apiUrl.trim()`. The rule in `isConfigured` stays the same: the URL must start with "http" and must not contain "yourdomain.com". Now that the URL comes from callers, that check matters more. Callers that construct the client elsewhere in the app probably don't need changes, but I should confirm they don't rely on anything else.

A test should run a stub server on an ephemeral port and pass its URL in. It should cover a push followed by a refresh into a second repository, and check that a repeated refresh reports no change. It should check that an ftp URL or one containing "yourdomain.com" reports not configured, so refresh returns false and push returns NotConfigured. A push with a different key should return Failed and leave the local list as it was. A refresh after the server is stopped should return false. Reply handling should also be covered: an updated_at of 0 leaves the local file unwritten, and non-object entries in the stations array are skipped.